The settings message and its builder no longer agree on field names, so the pair does not compile. The builder's build and merge code reads and writes the message's fields by names the message apparently does not declare, and the message's newBuilderForType refers to builder fields by names the builder does not use. Both classes need to reference each other's real fields so the code builds again. Behaviour must stay exactly as it is: the same defaults, the same list sharing and freezing, and the same merge rules for names, kind and tags.

In SettingsBuilder, the build path makes a new Settings and resets its three fields to empty lists and kind 0, with memoizedSize at -1. It then copies each field over when its bit in bitField0_ is set: 0x1 for names, 0x2 for kind, 0x4 for tags. The merge path reads another Settings' names, kind and tags and folds them into the builder. Every one of these accesses uses result.names_, result.kind_, result.tags_ or the same names on other. The message's fields are probably called labels, kind and tags, so I should check their declarations first. The builder's own fields really are names_, kind_ and tags_. The message has the reverse fault: newBuilderForType writes builder.names, builder.kind and builder.tags.

The fix is to make each side name the other's real fields, not to rename any declaration. Renaming the message's fields to names_, kind_ and tags_ would also reconcile the builder. But it would ripple into every other place that uses the message fields, and I would have to look at all of those. Pointing the references at the existing declarations keeps the change to these two spots. The asymmetry is fine: the builder's names_ feeds the message's labels.

Nothing about the logic moves. The builder still calls makeImmutable on names_ and tags_ before handing them to the result. Merge still adopts other's list directly when its own is empty, and copies into a new LazyStringArrayList only when it is not modifiable. A kind of 0 is still never merged over an existing value. The early return for Settings.DEFAULT_INSTANCE stays as is. In newBuilderForType, the builder still starts with empty lists and kind 0. Other code probably still uses the old names and needs a look, such as the message constructor, its accessors, or parsing.

A test should build a Settings with names, kind and tags set and check each value on the result. It should merge one message into a builder that is empty and into one that already has entries, and check that the lists append in order. It should show that a kind of 0 leaves the existing kind unchanged. It should also add to the builder after build and confirm the built message's lists do not change.